Screenshots taken while a dialog is open show only the dialog's own window, cropped to its size, with none of the screen behind it. That makes it hard to see where the dialog sits and what it covers. The screenshot should show the whole activity screen, dimmed, with the open dialog drawn centered on top, as a user would see it.

Right now `shot` asks `ShadowDialog.getLatestDialog()` first. If a dialog is showing, it renders that dialog's decor view as the root. Otherwise it renders the activity's decor view. So a dialog screenshot is just the dialog's own bitmap, sized to the dialog. It also skips writing entirely when the chosen root has zero width, and it tags the log line with "(dialog)" when it picked the dialog.

I want to always render the activity decor view into a bitmap of the activity's size. Then, if a dialog is showing, I fill the canvas with a translucent black (0x99000000) to dim it, translate to center the dialog by half the width and height difference, and draw the dialog decor view on top. Drawing both onto one canvas is simpler than trying to work out real window positions and gravity. Centering is an approximation that probably matches most dialogs, but not ones placed elsewhere. The zero-width guard and the "(dialog)" tag go away. I need to check that the activity root is always laid out by the time `shot` runs, because `Bitmap.createBitmap` fails on zero dimensions. A check worth running is that a dialog shot has the activity's size and shows the dimmed background with the dialog in the middle.